Our UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen where a real user could not tap anything. We want every tap in the post, feedback, related-post, roll, daily-report and filter tests to act as a user would, and fail when the control is not actually tappable. The post info dialog check should also confirm that it lists who likes the post, not only the tagged children's goals.

Right now the poll vote, the info button, the feedback toolbar buttons, the related-post row and its confirm button, and the dialog's positive button are all pressed with View.performClick. That call runs the click listener no matter what state the view is in. The view can be GONE, disabled, inside a dialog that has closed, or sitting in a row that has not bound yet, and the test still moves on. So these tests prove the listeners work. They do not prove that the screen lets anyone reach them.

I want one helper on AppTestSupport that every test goes through, which I'll call tap. It should refuse to click a view that is not shown or not enabled, so the test fails at the step that is actually broken. It should then click and let the main looper settle the way the existing idleUntil calls expect. The alternative is to sprinkle isShown and isEnabled assertions before each performClick. That would be noisy and easy to forget on the next test. Putting the check in one place keeps each call site to a single line and makes the rule the same everywhere.

This stricter tap exposes places where the tests were leaning on the looseness. In the roll test, the revert-changes button on Leo's row only appears after the not-attending action lands. So before tapping it, the test has to wait until that button is shown. In the post tools test, the filter rows were being created by hand, calling onCreateViewHolder and onBindViewHolder on RoomFilterAdapter and clicking the text view. That test should now open the popup through fragment_home_ll_filter, wait until the child collage entry appears among the filter texts, and tap its text_filter view. That also lets the RoomFilterAdapter import go. The daily-report and feedback tests just switch to the helper. The sleep-check tests probably need firmer expectations about how many records and rows there are, and that still needs a look against the fixture data.

The info dialog check only waits for a list with three entries: the goals heading and the post's two goals. It never looks at who likes the post. Opened through a real tap, the dialog should show a likes heading with Max Fixit under it, followed by the goals heading and the two goals. That makes five entries. I'll match on a count of five plus the presence of "Max Fixit" among the list's texts. The count alone could be satisfied by the wrong rows. Another dialog may open on top, so I'll keep scanning every shown dialog for the dialog_likes_recycler_view list rather than only the latest one.

There are edge cases to think about. Views inside dialogs, like android.R.id.button1, must count as shown while the dialog is up, so the visibility check has to respect the dialog's own window. RecyclerView children picked with getChildAt or PostsTest.row must already be attached before tapping them. The existing idleUntil waits on child counts and texts cover that. EditText setText stays a direct call, because it is not a click.

The tests should pin down several things. A vote reveals view_post_poll_tv_result and is stored as "a2" for u-parent. Added feedback reaches three entries on m1. The related-post link shows "(1)" on upload_tv_related. Any tap on a hidden or disabled control fails, instead of quietly firing the listener.